The reading timer cannot persist anything it does. The session DAO layer supports only reading sessions: observing completed ones and looking one up by id. A new session cannot be saved when the timer starts. A finished session's duration and pages cannot be recorded. An abandoned session cannot be removed. Sessions need to be inserted on start, updated on finish and deleted when given up, so that reading history and goal checks reflect what was actually read.

Today the extension functions on ReadingSessionDao only read. getSessionById builds a bound query through u_2.d and runs it via g_2.c with a CancellationSignal and a ReadingSessionQueryTask. No write path exists, so the repository-level ReadingSessionDao has nothing to call for insertSession, updateSession or deleteSession. The timer view model and the goal checker need those calls.

I am adding three suspend extensions alongside the reads. insert and update can share a write task, ReadingSessionWriteTask, selected by a mode of 0 or 1, and both run through g_2.d on the database. The mode split probably mirrors how ReadingSessionQueryTask is parameterised. For deleteById there is no entity to hand over, only an id. So I take the deleteAdapter as a QueryBuilder and acquire a statement, bind the id at position 1, and run executeUpdateDelete inside a transaction. The transaction ends in a finally, and the statement is released in an outer finally, so it goes back to the pool even when the delete throws.

I also import Callable for the delete body. A test should start a session and check that the row exists. It should then finish the session and check the saved duration, pagesStart and pagesEnd. Ideally it also gives a session up and checks that getSessionById returns null.